The viewer's settings and flags are read and written under several inconsistent method names across the code base, so the same kind of lookup (a string setting, a boolean option, an integer option, a boolean attribute) looks different from one class to the next. The server environment setup still uses the older spellings. I want every caller, including this class, to use the single consistent set of accessor names the rest of the project is moving to. Nothing about behaviour should change: the burn server address, the derived burn and streamer URLs, and the retry count must all come out exactly as they do now.

Right now ServerEnvironment reads the burn servlet address through viewerParams.getParameter(DocumentFlags.BURN_URL) in three places. The first is the blank-URL check that sets retriesLeft to 0. The second is the encoding step that strips "op" and builds the base URL. The third is the error log for an invalid Control Servlet address. It stores the derived burn query (op=redaction, burn=true) and the streamer query (op=streamer, element=1) with setParameter. The retry count is gated on DocumentFlags.isSet for SERVER_ENABLED and read with DocumentFlags.getInt for RETRY_COUNT. The first server value is marked with setBoolAttribute("default", true).

The need is a project-wide naming cleanup of the settings API. The other classes are moving to getBoolOptionValue, getIntOption and getBooleanSetting, so this class should follow with getStringSetting, setProperty, getBoolOptionValue, getIntOption and setBooleanAttribute. I'll rename the call sites directly. Keeping thin wrappers under the old names would leave two spellings alive, which is the inconsistency I'm trying to remove. Nothing here is restructured; the URL building through UrlQueries stays exactly as it is.

The edge cases depend on the new accessors matching the old semantics, so I need to check them rather than assume. getStringSetting must return the same value as getParameter for an absent key, most likely null or empty. Otherwise isBlankUrl could flip, and a missing address would no longer leave retriesLeft at 0. getBoolOptionValue has to treat an unset SERVER_ENABLED as false so the count stays 0 and no server function request is made. getIntOption needs the same default as getInt. setProperty must write into the same store that later readers of BURN_VALUE_PARAM and STREAMER_PARAM consult. If it wrote somewhere else, the burn and streamer URLs would silently vanish for downstream code.

Every other reader of those two keys and every remaining caller of the old names probably still needs a look, so the build stays consistent. Tests should pin down the following. A blank BURN_URL gives zero retries. A disabled SERVER_ENABLED gives zero retries, and an enabled one returns RETRY_COUNT. The stored burn URL carries op=redaction and burn=true, and the streamer URL is the query-stripped address plus op=streamer and element=1. An invalid address logs the configured value. Only the first generated value carries default=true.